The SD-WAN entry on the Mine tab still opens the old native FreeSDWanActivity screen. Tapping it should open the SD-WAN page through the app's inner web page wrapper instead, so it behaves like the other web-based tools and shows the current content.

Right now the ll_sdwan case in MineFragment's onClick builds an Intent for FreeSDWanActivity and starts it. Other entries in the same switch already open web content, for example through WebPageActivity.getStartIntent with a title and a URL. The SD-WAN page should go through IKInnerWebWrapper, which probably knows the right page and how to host it inside the app. That is why I call IKInnerWebWrapper.openFreeSdwan(getActivity()) and do not hard-code a URL into another WebPageActivity call. The fragment then stays unaware of where the page lives.

I need to add the import for the wrapper. getActivity() can be null if the fragment is detached, the same risk the existing cases already take. I still need to check whether FreeSDWanActivity is used anywhere else, and whether its import and manifest entry should stay. A test should confirm that tapping ll_sdwan opens the wrapper's web page and no longer opens FreeSDWanActivity.